On the search screen, the banner ad never appears, and the interstitial ad is never fetched at first. A failed VK request also leaves the screen stuck, so further pages or refreshes won't load. Ads should load when the screen opens, and the screen should recover after errors.

In onCreate the search activity finds the AdView and builds an AdRequest, but it never passes that request to the view, so the banner stays empty. The InterstitialAd gets its unit id and a listener that calls requestNewInterstitial when an ad closes. Nothing loads the first one, though, so the interstitial can probably never show at all. The fix is to load the built request into mAdView and to call requestNewInterstitial once the listener is set. Reusing that existing helper is better than building a separate request inline.

In error(VKException) I stop the swipe refresh and show an alert with the error message. The loading and isAdd flags stay as they were, and they probably gate further requests, so one failure blocks later paging. I reset both to false there, matching the same fix in MainActivity. A test should check that after an error, scrolling or refreshing sends a new request, and that both ads get a load request at startup.